The fullscreen handling in MainActivity's onConfigurationChanged compares the SDK level against bare numbers (11 and 19), which makes it hard to tell which Android releases each branch targets. The checks should read as named platform versions, with exactly the same behaviour as today.

Right now onConfigurationChanged has two branches. When SDK_INT is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. When SDK_INT is 19 or higher, it builds the newer flag set starting with SYSTEM_UI_FLAG_LAYOUT_STABLE. The literals only make sense to someone who already knows the API table. A reader has to work out that 11 is Honeycomb and 19 is KitKat, and the "lower api" comment doesn't say which releases it means.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so each bound keeps its exact operator: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT. I'm deliberately not changing any boundary here. This is a readability change, and the set of API levels that reach each branch must stay the same. Nothing else needs to change in the method. If there's a test, it should confirm that levels 12, 18 and 19 still land in the same branches as before.